After a custom background image is picked from the gallery, the background grid still shows the previously chosen built-in background as selected. The app is using the custom image, so the grid is wrong. The old cell's selection highlight should disappear as soon as the custom image is applied.

In the onSuccess callback for a picked file, the code copies the file into ConfigKeys.BG_FOLDER and stores its absolute path under CUSTOM_BG_PATH. It also clears BG_DRAWABLE so that no asset cell's value matches, then posts "" to toggleBgCallback. Clearing the preference changes what each cell should draw. But the adapter is never told, so the cell that was selected before keeps its bound selected state until it happens to be rebound.

The fix is to refresh only the stale cell. mBgViewModel.lastIndex probably holds the position of the last selected cell, so I call mAdapter.notifyItemChanged on that position after BG_DRAWABLE is cleared and before the callback is posted. Calling notifyDataSetChanged would also work, but it rebinds every cell for a change that touches only one. I should still check what lastIndex holds when nothing was selected before, so that an invalid position is never passed. A test should confirm that after a custom pick, no asset cell is shown as selected.